In `getAddressFromLocation`, the weak reference to the fragment is named `weakContext`, but it holds a `Fragment`, not a `Context`. That misleads anyone reading the geocoding callbacks. It should be renamed so the name matches what it refers to, with no change in behaviour.

`getAddressFromLocation` wraps `this` in a `WeakReference<Fragment>` before calling `MelleliaGeo.back`. The `onSuccess` and `onFailure` callbacks both check that the reference is non-null and that `isAdded()` holds before they touch the UI. The variable is called `weakContext`, although the method also uses a separate `mContext`. A reader could easily assume the reference guards the context rather than the fragment's attachment state. I'm renaming it to `weakFragment`, which says exactly what it holds and sits naturally next to the `isAdded()` check.

This is a pure rename. The reference type, the null check, the `isAdded()` condition and the callback bodies all stay as they are. Every use sits inside this method, so updating the declaration and the two checks covers it. The same name may appear in other classes, and those would probably deserve the same cleanup, but that needs a look first. No new test is needed; the existing ones just have to compile and pass.